PaidashiTest clears the host's static registries before each test with its own reflective loop, separate from the one AppFlows runs. The two copies have drifted: the test's copy leaves Constants alone and has no guard for final fields. I want PaidashiTest to start each test from the same clean static state AppFlows tests get, from one shared reset, without also registering on PrivetixBus.

Today setUp in PaidashiTest walks the static fields of PrivetixBus, InvokerWraper, PackageContextList and Paidashi. It clears maps and collections, sets booleans to false, and nulls non-interface fields of PrivetixBus. The AppFlows constructor does nearly the same thing. It also covers Constants and skips static final fields unless they hold a Map or Collection. So the two resets already disagree. Any fix to one has to be copied by hand into the other, and the test's copy probably tries to write final fields that the AppFlows version deliberately skips.

I can't just build an AppFlows in setUp. Its constructor registers the Application and the AppFlows instance on PrivetixBus, and PaidashiTest probably wants to drive registration itself. So I'll pull the clearing loop out of the constructor into a public static reset() on AppFlows. The constructor keeps its behaviour by calling reset() before the two register calls, and PaidashiTest's setUp calls AppFlows.reset() in place of its own loop. That lets the test drop its InvokerWraper import and the reflection imports. reset() throws Exception, which setUp already declares. PaidashiTest now also clears Constants, which I should confirm none of its tests depend on carrying over between tests. The existing tests passing in any order, with no state leaking between them, is what pins this down.